The main list adapter, like several other list adapters, is written against a RecyclerView whose adapter and view holder types and methods carry short, opaque names: it extends `cj`, overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(dk, int)`, and reaches a holder's root view through a field called `a`. That is hard to read and review, and it breaks once the project builds against the standard RecyclerView API. The adapter should use the ordinary RecyclerView adapter and view holder names while keeping its current item count, view types and binding behaviour.

The adapter shows a mixed list in which each item's `viewType` chooses the holder. Type 0 is a spacer whose height comes from `SpaceItem.heightRes`, type 1 is text, and types 2 and 3 are action rows. It extends `cj`. `a()` returns the item count and treats a null list as empty. `b(int)` returns the item's `viewType`. `b(ViewGroup, int)` creates a holder typed as `dk`, and `a(dk, int)` binds it. The bind method sets the spacer height and the click listeners through the holder field `a`. None of these names say what they do, and the two overloads of `b` with different meanings are especially easy to misread.

I want it to extend `RecyclerView.Adapter` and to override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, and to reach rows through `itemView`. I could leave the short names and explain them in comments, but `@Override` ties every method to whatever the superclass really declares. So the names follow the library the project compiles against, and the other adapters and binders have to move at the same time. That includes `BoostProcessAdapter`, `ScreenLockMsgAdapter`, the antivirus `ItemViewBinder` subclasses, and calls such as `e()`, `d(int)` and `f()`, which become `notifyDataSetChanged`, `notifyItemRemoved` and `getAdapterPosition`. Comments that mention the old names, like the one in `BoostProcessAdapter` that refers to `b(int)`, need the same update. Any remaining uses elsewhere still need a search before I finish.

I leave the class as a raw `RecyclerView.Adapter`, the way it was a raw `cj`, because changing to a generic form is a separate decision from renaming. The bodies stay exactly as they are: the null-list count, the `viewType` lookup, the holder choice, the spacer height, the red-dot visibility, and the listeners, which are replaced on every bind and do nothing when the action is null. The `@Override` annotations are what make this hold together. If any method name were wrong, the compiler would flag it instead of the class quietly falling back to a default implementation while the misnamed method never gets called.

A test should check that a null list gives a count of 0 and that `getItemViewType` returns each item's `viewType`. It should also check that types 0 to 3 create the expected holder classes, that binding a `SpaceItem` sets the height of `itemView` from its dimension resource, and that clicking an action row's `itemView` runs its action, with nothing happening when the action is null.